AddFragment exposes its track adapter as a public property. The observer reaches into it directly, so adapter internals leak outside the fragment. Access from outside should go through the fragment's existing `adapter` accessor. Now that the adapter's items are no longer typed as videos, the syncing of selected videos must still work.

Right now `trackAdapter` is a public lazy property, and AddStateObserver calls `fragment.trackAdapter.setItems` even though the fragment already offers `adapter` as a getter for the same instance. I want `trackAdapter` private, with the observer going through `adapter`, so only one name is visible outside. The adapter class no longer carries the `Video` type parameter on BaseRecyclerAdapter. Its bind methods now take `ViewDataBinding` and `Object` and cast inside. So `trackAdapter.items` probably no longer comes back as a list of videos, and `it.source` in syncSelectedVideos won't compile.

I could cast the whole list, but `filterIsInstance<Video>()` narrows the type and quietly skips anything that isn't a Video. When there is no service or the media list is empty, `paths` is still empty and nothing gets selected. Any other direct users of `trackAdapter` still need a look. A test should check that queued videos come out selected and disabled after `setItems`.